Articles still open in the old article-meaning screen from most places in the app: the homework tile, article deep links, the teacher's study material, the article list, the download-by-id screen and the bulk task downloader. We want every article entry point to open the newer e-book reader instead. In that reader a learner taps a word to see its meaning, answers questions that each offer three choices, and earns the article's coins for right answers. This matters because learners should get one consistent reading experience wherever they start. The existing article test should cover this whole flow, starting from a homework tile.

Today the article test starts `DownloadArticle` with a title and difficulty and waits until it starts `ArticleMeaning`. It then builds that activity and checks that `articleContent` starts with the hotel story. Next it clicks the second answer through the static `getAnswerText2` helper, expects `getCorrectCount()` to be 1 and the stored question `status` to be 1, and checks that the next button is visible. So the test pins the old screen, and the production launchers agree with it. `DeepLinkingUtility`, `DownloadArticleForId`, `TeacherStudyMaterialFragment`, `ArticleList` and the type-7 branch of `TaskBulkDownloader` all build an intent for `ArticleMeaning`.

The fix at the call sites is to point each of those intents at `EBookReading` and leave the bundles they fill as they are. I could instead make `ArticleMeaning` forward to the new reader. That would keep a dead hop in every launch and would still leave the old class as the visible target in each launcher. Retargeting the intents is smaller and easier to read. The bundle keys differ between callers, such as `articleId`, `coins`, `isTeacherArticle` and `callingfrom`, so `EBookReading` probably has to read all of them. I still need to check that in its intent handling. The homework path through `HomeworkNew.openHomeWorkTask` for task type 4 lives in code I have to look at, because the test relies on it starting `EBookReading`.

The test should start where a learner starts: the homework tab of `NewMainActivity`. Before the tap I clear whatever the landing screen opened by itself, such as the day's bonus, so the tile's own launch is the one checked. For data, I run `FetchDefaultArticles` and wait until article 1442381658 has three questions in the database. I also write an empty `english_to_hindi.json` under `Dictionaries`, so the reader finds a dictionary on the device. The meaning "रात" for "night." then presumably comes from the backend lookup, and the test asserts that text once `meaningTv` is shown.

The reader probably shuffles answer choices, so the test must not tap by position. For each question it collects the three option labels as a set and matches that set against the expected triples. It taps the button whose label is the right answer, then waits until `questionText` changes and the third option is shown and enabled before reading the next question. It asserts that the three questions asked are distinct. The wait loop moves to `idleFor(Duration.ofMillis(100))` instead of a plain `idle()`, so that delayed posts such as the next-question transition actually run. The article and word layouts are also flow-based, so the test waits for more than 20 children in the `CAFlowLayout`.

Because this is a visual reader, I run the test under native graphics and use `WindowPicture.inkIn` to confirm that the meaning, the first word, the question button and an option really draw something. A view that is visible but blank would not be caught by visibility checks alone. The test scrolls `scrollView` down to the questions before checking the question button's ink.

Finally, the test should pin the earnings: three right answers at 10 coins each come to 30 under `UserEarning.EarnedVia.ARTICLE_READING` for this article, with `coinWonDialogText` shown. It also checks the title text "Mr Brown got to a hotel". Separately, a deep-link test in the resume suite follows the organisation's article link through `TaskLauncher` and expects `EBookReading` with `coins` of "5". That covers a second entry point alongside this homework one.